The drawing fragment's toolbar and save code is hard to read and easy to break. It uses bare 0 and 8 for view visibility and a bare 0 for toast duration, with comments explaining what the numbers mean. It also casts views to specific widget types when only plain View methods are called, looks the same button up several times in one click handler, and imports layout classes only for those casts. I want this code cleaned up so it reads clearly, with no change at all to what the user sees or how the paint and eraser tabs behave.

Right now `onToolsVisibilityChanged` compares the sure button's visibility against 8 and 0 and passes the same literals to `setSureVisibility`. A doc comment says that 8 means GONE and 0 means VISIBLE. The save success path calls `Toast.makeText` with a literal 0 and a comment saying that is `LENGTH_SHORT`. The paint and eraser panels are shown and hidden with `setVisibility(0)` and `setVisibility(8)` after casting to `ConstraintLayout` and `LinearLayout`. Those two imports exist only for those casts. The code works, but the literals hide intent and the comments only translate them.

The other source of noise is casting. `findViewCached` returns something every caller casts, probably a plain View. Most call sites cast to `QMUIAlphaImageButton` or `QMUITopBarLayout` and then call only `setOnClickListener`, `isSelected`, `setSelected`, `performClick`, `getVisibility`, `setVisibility` or `post`, all of which are View methods. They also pass the result to `showFailTip` and `showWarningTip`. I still need to confirm that those two helpers take a View and not a narrower type. The tab click handlers look up their own button, then look it up again inside the `setSelected` argument, then look it up a third time before checking `isSelected`. They then reuse the same local for the other tab. The cache returns the same instance each time, so one local for the clicked button plus a direct lookup for the other tab gives the same result with less noise.

I'm choosing the `View.GONE`, `View.VISIBLE` and `Toast.LENGTH_SHORT` constants over keeping the literals with better comments. The constants say what is meant and make the explanatory comments unnecessary, so I'll trim the doc comment on `onToolsVisibilityChanged` to its remaining point about the setter firing only on real changes. I'm keeping the casts wherever a subclass method is really used. That covers `setColorFilter` on `QMUIAlphaImageButton` and `setTitle` on `QMUITopBarLayout`. Removing the cast there would not compile, and adding a typed lookup helper would be a bigger change than this cleanup needs.

In the color list setup, the adapter is set on a freshly cast `RecyclerView` from `R.id.rv`, while the layout manager goes on `colorList`. That is probably the same view. I'll double-check that `colorList` is bound to `R.id.rv`, then set the adapter on `colorList` directly. If it is a different view, the adapter and layout manager would end up on different lists, so this check matters.

Behavior must not change. The mutual exclusion between the paint and eraser tabs depends on toggling `selected` first and then calling `performClick` on the other tab when it is selected. That other handler runs its close branch, hides its panel and re-enables edit mode, and then the caller's settings override it. Reading the clicked button once into a View local keeps that order. The nested `performClick` works on the other tab's view, not the local. The sure-visibility guard still compares before calling the setter. Once the casts are gone, the `LinearLayout` and `ConstraintLayout` imports become unused and go. `QMUIAlphaImageButton` stays imported because of `setColorFilter`.

A test or manual check should cover these cases. Toggling paint shows `ll_paint` and tints the tab white; toggling it again hides the panel and clears the filter. Opening the eraser while paint is selected closes paint and shows `ll_rubber`, and the reverse works the same way. Hiding the tools hides the sure button and showing them restores it. Both tabs and save still show the "请先选择模板！" tip when no template is chosen. A successful save shows a short "保存成功~" toast.